Translation and speech code reports failures with bare numeric codes such as 58001, 59001, 1002, 1007 and 52001, repeated across many files. Nobody reading the code can tell what a number means without hunting elsewhere, and it is easy to mistype one or let engines drift apart. Every engine should report the same named error for the same condition, with today's numeric values unchanged.

NiuTranslate sets error_code to literal integers in four situations. It uses 58001 when the target language is not supported. It uses 59001 when the reply is empty or the response body is empty. It uses 1002 when the body cannot be deserialized into NMTReply, and 1007 when the request itself throws. A non-success HTTP response code is passed through as the error unchanged. MpushTranslate, YunyiMachineTranslate, XinyiTranslate and both WSChannel classes repeat the same literals, plus 8000, 52001, 10003, 5010 and 5015. The problem is that the same meaning is spelled as a magic number in each place. The fix is to point every site at named constants in a shared Error class in com.fenrorex.universal.common. That package already provides Constant and is imported in every one of these files except the ami WSChannel, so callers and the rest of the app keep seeing the same values.

I prefer a plain constants holder to reusing Constant. Constant probably mixes in unrelated configuration, and keeping error codes apart makes them easy to find. An enum would change the int type that TransResult.error_code and onError take. Inside NiuTranslate, control flow stays exactly as it is, including passing responseCode straight through. Only the named values change. The Error name can collide with Kotlin's and Java's built-in Error, so each file needs the explicit import, and I should check that no file relies on java.lang.Error unqualified. A test should confirm that each constant still equals its old number, and that NiuTranslate still returns those codes for an unsupported language, an empty reply, bad JSON and a network exception.